The deprecated static `inflate` and `bind` overloads in the data binding classes, such as `ItemCommonCategoryLayoutBinding`, call helpers on `ViewDataBinding` by the short names `g` and `a`. Those names say nothing about what they do. The calls should go through the descriptively named inflate and bind entry points on `ViewDataBinding` instead. Then the binding classes read clearly and match the rest of the project, and the behaviour for callers stays the same.

Today the two deprecated inflate factories in `ItemCommonCategoryLayoutBinding` pass the inflater, `AppResources.layout.item_common_category_layout`, the root, the attach flag and the component to `ViewDataBinding.g`. The bind overload passes the view, the same layout constant and the component to `ViewDataBinding.a`. The no-root inflate overload fixes the parent to null and attachToRoot to false. Each result is cast to `ItemCommonCategoryLayoutBinding`, so a mismatch throws ClassCastException, as the comments say. What the letters `g` and `a` mean is unclear, and nothing at the call site hints at it. The fix is purely a rename at the call sites. The inflate paths use `inflateInternal` and the bind path uses `bind`, with identical arguments, casts and comments. I keep the overloads and their signatures unchanged rather than folding them into the non-deprecated variants, because outside callers may still use them.

The same pattern appears in the other binding classes, for example `ItemHowToUseViewBinding`, `ItemDropDownLayoutBinding`, `ItemDrawingMenuViewBinding`, `FragmentWhatNewBottomSheetBinding` and the home suggestion and chat history bindings. I update them together so no caller of the old names remains. I still need to check that `ViewDataBinding` actually exposes `inflateInternal` and a three-argument `bind` with matching parameter types, and that no other class still refers to `g` or `a`. A test should inflate and bind each layout through these overloads. It should confirm the returned object has the right binding type, and that the no-root overload leaves the view unattached.